When a comment reply response arrives after the fragment has been detached from its activity, the success path still runs: the reply listener is called and the dialog is dismissed on a fragment with no host. That handling should be skipped when there is no host activity, just as it already is when the activity is finishing.

Right now the callback in CommentReplyCallback goes into the response-handling branch when getActivity() is null or the activity is not finishing. So a detached fragment, with a null activity, still goes through the checkResponse path, calls replyListener and then dismisses. The comment above the condition even says a detached fragment still goes through this branch. That is backwards. Handling a response on a fragment with no host risks calls against a missing context, and the listener comment assumes the fragment is still attached when it is called.

The fix is to require a non-null activity that is not finishing, which means changing the || with the null check into a != null &&. I also update the comment so it describes the new rule. A test should send a response to a detached fragment and check that neither replyListener nor dismiss runs. It should also check that an attached fragment whose activity is not finishing still gets the listener call.